RuleGroup's fields are misnamed. What it calls "type" is really the rule's source line index, and "priority" is really the action to take (allow, reject, mute). Callers and tests read confusingly, for example ServiceMain reading a priority to decide whether to reject a call. The names should say what the values mean, with no change in behaviour.

RuleParser builds each group with the zero-based line index as the first constructor argument. The rule-start token's code goes in as the second. RuleGroup stores these as type and priority. So ActivityRuleTest indexes parsedRules by getType(), and ServiceMain compares getPriority() against MODE_SHOW and 4. A doc comment even has to explain that "the group's priority is its action". The parser parameter is spelled "prority", which adds to the muddle. I'll rename the fields, getters, constructor parameters and comments to line and action throughout. The serialization order and the action-then-line ordering in compareTo and compareWith stay exactly as they are, so existing saved rules still load.

Every caller has to follow: ServiceMain, ActivityRuleTest, RuleEngineTest and the editor test. The editor test's assertions should now read getAction() and getLine(), and they should pin the same values as before. Allow sorts before block before mute, and each group keeps its original line.